The brand-select screen has no ready-made composable entry point. Any navigation host that wants to show it has to build the view model, collect its UI state, listen for navigation targets and render the screen by hand. I want a single composable that takes a view model factory and a navigation callback. It should match how other screens in the app are being exposed, so hosts can wire this screen in with one call.

Today BrandSelectViewModel only provides state and navigation through the com.aldenex.viewmodel helpers, and BrandSelectScreen only takes a state and an onEvent callback. Nothing ties them together, so every caller would repeat the same glue. Other screens are getting a thin page composable that lives next to their view model. I'll follow that shape here: take a factory lambda and an onNavigate callback typed to BrandNavTarget, obtain the instance with viewModel { viewModelFactory() }, collect provideUIState() with collectAsState, and pass viewModel::onEvent to the screen.

The edge cases are about lifetimes. The factory runs only when the store holds no instance yet, so recomposition reuses the existing view model. Navigation collection runs in a LaunchedEffect keyed on Unit. It starts once and keeps the first onNavigate it captured, so a new callback passed on recomposition is not picked up. I'll document that rather than hide it. This screen takes no parameters, so I can use the plain viewModel initializer lambda and skip an explicit store owner. A test should check that emitted navigation targets reach onNavigate and that recomposition does not create a second view model.